The pull dialog still builds its form with the old layout-builder vocabulary: form start, assorted small, regular and large spacing calls, and the older component, field-wrapping and labelled-field helpers. It also compares the repository's merge setting against an enum name that no longer matches the one the repository state reports. The push, switch-branch, rebase-in-progress and local-compare dialogs are moving to the shared builder's current API, so the pull dialog must move too. Otherwise it falls out of step or stops compiling. Its layout and its fetch/rebase text must stay exactly as they are.

The dialog's panel has two branches. Without a remote chooser, a single-column grid holds the merge radio, fetch-only radio, update-submodules box and a wrapped init-submodules box at rows 0, 2, 4 and 6. With a chooser, the labelled chooser takes row 0 and the same four components move down to rows 2, 4, 6 and 8. Right now both branches describe the grid through startForm and a run of addSpacing, addSmallSpacing and addLargeSpacing calls. They place components with addComponent, addField, FormBuilder.fieldOf and FormBuilder.labeledField. The other dialogs are switching to a different vocabulary: addFillColumn, addRow, addRowGap, add and createLayout. The old calls in this dialog no longer match that.

I am translating each branch onto the new calls and keeping every row/column index and every flag argument the same. The single column becomes addFillColumn. Each content row becomes addRow and each small separator becomes addRowGap. In both branches the old addLargeSpacing position gets a getLastRowCount call, following the pattern the other dialogs use. I am not sure what that call contributes, since its return value is discarded. I need to confirm it does not shift row numbering, because the components still sit at fixed even indices, and the init-submodules box at 6 or 8 has to land in a real row. Component placement becomes add with the same arguments. The chooser's labelled wrapper becomes labelledRow, and the init-submodules wrapper becomes createLayout.

I considered leaving the old names as thin aliases on the builder so this dialog could stay untouched. But the sibling dialogs are being rewritten onto the new calls in the same sweep. Keeping two names for each operation would leave the builder's API ambiguous. It would also hide grid mismatches, because the old spacing calls don't map cleanly one-to-one onto rows and gaps. A direct rewrite keeps every caller on one vocabulary. I am also not restructuring the grid, for example by dropping the explicit even indices. That would change far more than the rename requires and would risk the visual spacing.

Separately, the text chooser in this file compares repositoryState.getMergeType() against MergeMode.REBASE. The enum it should use is MergeType, so the condition becomes MergeType.REBASE. The logic stays the same: for an SVN remote or a rebase merge type, the dialog shows the rebase-onto-fetched text. The fetched-merge/rebase branch just above it is unaffected. Any other references to the old enum name elsewhere in the project still need a look.

A test should build the panel both with and without a remote chooser. It should assert that build returns a component and that each control sits in the expected grid row and column, with the init-submodules control last. A second test should check that a rebase merge type, or an SVN remote, yields the rebase-onto text and that a plain merge does not. The null check after build stays as is, so the failure path is unchanged.